The codebase has several overlapping generic pair types, such as Pair and ValuePair, used for the same two-value tuples. Code that builds a pair with one type and casts it to another can fail at runtime. Consolidate on a single pair type everywhere, including the static prayer-time table in PrayerTimes.

PrayerTimes builds its static PRAYER_TIMES map from an array of five Pair objects. Each pairs a name with a LocalTime, and the array goes to MapUtils.toMap. Elsewhere, PrayerScheduler builds and casts ValuePair, Announcement.STYLES and SnapshotListener use Pair, UI code casts state values to Pair, and worker code casts a read result to Pair. Having several pair classes for one concept invites a ClassCastException wherever one module produces a pair and another casts it to a different class. So every call site moves to one shared type, ObjectPair, in the same sweep.

Here that means only swapping the array type and the constructor calls. The names, including the three empty-string keys, and the times 5:00, 12:00, 15:30, 18:00 and 19:30 stay exactly as they are. I am not changing those values. I also have to check that MapUtils.toMap accepts ObjectPair. The remaining references to the old classes still need a look, so the old types can be deleted without breaking the build. A test should check that PRAYER_TIMES still resolves to the same entries as before the switch.